The share helper and its chooser menu are hard to read and easy to misuse. Parameters and locals have meaningless names like s, s1, list, list1 and s3. Nothing in the signature of showShareChooser says which string is the subject and which is the body text. Callers therefore have to read into ShareChooserMenu to find out. The menu also sets a bare hex number as an intent flag. I want descriptive names and a readable flag so anyone can see what each value means. Share behaviour must not change at all.

Today queryShareActivities builds an ACTION_SEND intent with the DEFAULT category and a caller-supplied type, then returns whatever the package manager resolves. showShareChooser asks for "text/plain" handlers. For each handler it looks up the app label, fills a ShareTarget, and skips entries that throw. If it collects any targets it pushes a ShareChooserMenu; otherwise it shows a toast. Nothing is broken. The trouble is naming. The two strings arrive as s and s1, and the only way to learn their roles is to read ShareChooserMenu's constructor. That constructor sets subject from s and shareText from s1. So the first string is the subject and the second is the share text. I have to keep exactly that order when I name them, or I would quietly document a swap that isn't there.

I considered reordering the parameters or wrapping them in a small value object. Both would force every caller to change for no behavioural gain, so I'll keep the signatures and only rename. The names become mimeType, subject, text, targets, activities and appName. In ShareChooserMenu the constructor parameters take the same names as the fields, which means the assignments need this. qualification. Without it they would be self-assignments and the fields would stay null. That is the one real trap here. The literal 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so launching behaviour stays identical. The raw List types, the cast in the for-each and the silent catch stay as they are, since changing them goes beyond renaming.

A test should pin down that a subject and text passed to showShareChooser end up in EXTRA_SUBJECT and EXTRA_TEXT respectively on the launched intent. It should also check that the intent still carries the new-task flag, and that an empty resolver result still produces the toast rather than a menu.